The floating action button slides away when the list is scrolled, but it probably never comes back when the user scrolls back up, which leaves the action out of reach. Scrolling up after a hide should bring the button back reliably.

Right now onNestedPreScroll hides the child when dy is zero or positive, nothing is animating, and the view is VISIBLE. When the slide-out finishes, onAnimationEnd sets the view to GONE and clears animating. The show branch runs only when dy is negative and the view is GONE. My suspicion is that CoordinatorLayout skips GONE children when it hands out nested scroll callbacks, so once the button is GONE this method stops being called and show never runs. I still need to confirm that. GONE also takes the view out of layout, which INVISIBLE does not.

I'll switch the end-of-hide state and the show check to INVISIBLE. The visibility check already acts as the hidden/shown state, so I don't need a separate flag. I should check that show() sets the view back to VISIBLE, and update the comments. A test should scroll down, wait for the animation, check that the view is INVISIBLE, then scroll up and check that it shows again.